The go-live view binding classes (gifts form, base, leaderboard and others) reach into data binding internals to make sure the binder mapper is loaded before inflating or binding. They depend on DataBinderMapperImpl and an unclearly named field, androidx.databinding.f_2.a, which is fragile and hard to maintain. The static inflate and bind helpers should still load the mapper first, but only through the supported data binding API.

In GoLiveGiftsFormBinding, the three-argument and one-argument inflate helpers and the one-argument bind helper each assign androidx.databinding.f_2.a to an unused local of type DataBinderMapperImpl. The comments say this forces static initialization of the binder mapper. After that, each helper delegates with a null component. The reference is only there as a side effect, and it ties these classes to an internal mapper type and a field whose name is unclear. That is the brittle part. I'd rather trigger the same loading through DataBindingUtil. Calling DataBindingUtil.getDefaultComponent() and discarding its return value probably loads the DataBindingUtil class, and with it the mapper it holds. It also drops both the internal import and the dead local.

The delegation order stays the same: load first, then pass null to the deprecated overloads. The code depends only on that class-loading side effect. GoLiveBaseBinding and GoLiveLeaderboardBinding follow the identical pattern, and other bindings probably do too, so I need to update all of them and search for any remaining f_2 references. A test should show that inflate and bind return usable, non-null bindings on a cold start, when nothing else has touched DataBindingUtil yet.